Picking a saved address for delivery takes the address as it is, and never checks which branch delivers there. The order can then go to the wrong store, or to a place we do not deliver to at all. Choosing a delivery address should also set the branch that serves it. An address outside every delivery zone should be refused with a "we do not deliver here" message.

Right now setDeliveryAddress in OrderMapPresenterImpl writes the address and its line1 straight into AppCache and tells the view at once. The order store is left as it was. I'll call GET locations/delivery with the address's lat and longt first. Only when it succeeds do I store the returned branch with setOrderStore, then the address, then update the view. On error I show ErrorHandler's message, which falls back to the translated "no_delivery_to_address" text. In that case nothing is cached and the screen stays open. Putting the lookup in the presenter, next to the existing locations calls, keeps every screen that sets a delivery address consistent.

Because the flow is now asynchronous, tests that idle the main looper once and then assert may run ahead of the response. They need to wait for a real condition, such as the screen finishing or the order address becoming non-null. In the order type test I'll pull the sign-in-free steps into a reusable helper, deliverToTheSavedAddress. The test should then pin that the saved address 7001 brings branch 501 with it. A separate address test should check that an address in Al Khobar gives the no-delivery message, with no order address, no order store, and the screen still open.